The settings binding and several sibling binding base classes extend and accept classes named u_2 and e_2 from androidx.databinding. Those names are unclear and do not match the standard data binding API, which makes the bindings hard to read and hard to line up with the real library types. The bases should refer to the actual view-binding base class and binding component type.

SettingsBinding currently extends u_2 and takes an e_2 as the first argument of its constructor. It forwards that argument to super(15, root, bindingComponent), and the comment there says the 15 is the number of observed local fields. From how they are used, u_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. The sibling bases follow the same pattern: SpinnerListBinding, ChartBinding, TitleRowBinding, BaseDetailBinding, BaseContentBinding and OnboardingBinding. So this is a naming problem that affects the whole set. I will point the imports, the extends clause and the constructor parameter type at androidx.databinding.ViewDataBinding and DataBindingComponent. I could add aliases instead, but that would keep two names for the same thing. Replacing the types directly is cleaner.

The constructor's parameter order, the field count of 15 and the field assignments must stay the same, because generated subclasses depend on that exact order. Where a parameter is itself named e_2, as in BaseDetailBinding and BaseContentBinding, renaming it goes along with the type change. I still need to check that nothing else in the project imports u_2 or e_2, and whether those classes should then be deleted. A compile of the concrete subclasses should confirm this. A check that an inflated SettingsBinding is an instance of ViewDataBinding would also help.